The manual recharge amount screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or "-". The amount should fall back to zero for unparseable input, so that typing or pasting partial values never brings the app down.

Today, in two places, the amount text is trimmed and handed straight to the BigDecimal constructor whenever the field is not judged empty: once in the text-change listener and once in the method that reads `mBinding.etAmount`. The constructor throws NumberFormatException on anything that isn't a well-formed decimal. Intermediate input like ".", "-", or stray characters from a paste therefore crashes the fragment while the user is still typing. The only guard is the emptiness check before the else branch.

I'll switch both call sites to Kotlin's `toBigDecimalOrNull()` and fall back to `BigDecimal(0)`. That matches what the empty branch already assigns to `totalMoney`. I prefer it to wrapping each call in try/catch or tightening the input filter, because it is a one-line local change. Valid strings like " 12.50" still parse as before. A test should cover ".", "-", and "abc" resulting in zero, and check that "12.50" still gives 12.50.